The toolbar tinting code in FastFillBaseView casts the result of Menu.findItem to MenuItem, even though findItem already returns MenuItem. The casts clutter the code and set off redundant-cast warnings. I want them gone across the codebase, with behaviour unchanged.

In applyToolbarTinting and the loop that follows it, the `toolbar.getMenu().findItem(...)` result and the `toolbarMenu.findItem(itemIndex)` result assigned to button are each wrapped in a `(MenuItem)` cast. Menu.findItem is declared to return MenuItem, so these casts are compile-time no-ops. They only add noise and warnings. I'm dropping the casts and keeping the declared MenuItem type. The null check before the loop's lookup still skips ids missing from a menu. closeButton is still dereferenced without a check, which is the same as before.

The same cleanup applies to the other files that go with this one. That covers the FieldTypeJsonData and String casts in the record code and the FastFillBaseView and String casts in MainService. Those casts are only removable if the relevant getters are already typed that way, for example if getCurrentView returns FastFillBaseView, so a successful compile confirms it. No behaviour changes, so the existing tinting tests are enough and nothing new needs pinning down.